In the text sticker picker, the default for selectedColor is written as the bare literal -1. A comment is needed just to explain that this means opaque white. The default should read plainly as white, so the sent "color" value is obvious without decoding the integer.

Right now selectedColor starts at -1, and a multi-line comment explains that -1 is the signed int form of 0xFFFFFFFF, opaque white. It also says this is what goes out as "color" when the user picks nothing. The value is correct, but a reader has to trust the comment to see that, and the comment and literal could drift apart. Android's Color.WHITE is that same value, -1 or 0xFFFFFFFF, so switching to it changes nothing at runtime. It just states the meaning directly. I prefer it to writing 0xFFFFFFFF, which still needs a moment's thought about sign and alpha.

This needs the android.graphics.Color import. I'll keep a short one-line comment saying this is the value sent when no color is picked. Nothing else should have to change. A check that selectedColor still starts at -1 before any pick would pin the behaviour down.